The story-page binding classes, StoryPortfolioMessageBinding among them, have no convenient way for a caller to create them from a LayoutInflater. Each page fragment has to resolve its own layout and binding component. Each binding should be able to inflate its own layout directly, so pages can create their views consistently.

StoryPortfolioMessageBinding extends ViewDataBinding. Its constructor stores the container as `root` and the message TextView, but the class has no static factory. Any caller has to know the layout resource and go through the data-binding machinery by hand. I'll add a static `inflate(LayoutInflater)` that calls `inflateInternal` with `R.layout.story_portfolio_message_fragment`, a null parent, attachToRoot false, and `DataBindingUtil.getDefaultComponent()`. That needs imports for LayoutInflater, R and DataBindingUtil. I'm using the single-argument, unattached form rather than the parent/attachToRoot overload that StoryPlainBinding and StoryDaysWithUsBinding get. This page is inflated detached like most of the story pages, so the simpler signature covers it.

The same method goes into the sibling bindings, each pointing at its own fragment layout. The main risk is naming the wrong layout, so every resource name needs checking. A test should inflate this binding and assert that its message view is non-null and that the root has no parent.